StatsWriter declares several local variables as GameState but assigns GS60_Android_Main.applet to them. Elsewhere that field is used as a GameApplet, so these declarations do not match its type. The mismatch is probably keeping the module from building, and the nearby classes have the same problem. I want StatsWriter's locals to use the applet's real type so the class compiles again, without changing any behaviour: the rating and double-boost flags, the leaderboard and achievement requests, the uid handling and the key lookups should all work exactly as before.

StatsWriter often copies GS60_Android_Main.applet into a short-lived local before touching several fields on it. This happens when setting ratingVisible and doubleBoostGiven and clearing the pending flags on gameSettings. It happens again when building the achievement part of a request from pendingMessage and achievementBits, and when lazily creating cardRenderer as a NetConnector and calling initUrls if achievementNames is null. It also happens when logging the uid through DataDogLogChangeUSR with lastStatus and message, and when copying animationStep and lastReportFrame into fieldStart and fieldEnd after seekKey succeeds. Every one of those locals is declared as GameState.

The applet is not a GameState. MenuScreen already writes `GameApplet applet = GS60_Android_Main.applet;` in an unchanged line, so GameApplet is the field's declared type. Declaring the receiving local as GameState is therefore the source of the trouble. The same mismatch shows up in the surrounding classes: GameRenderer, TextBlockLayout, MenuScreen and FtueFlipCardsScreen carry GameState declarations and static calls such as GameState.easeSine that have to move to GameApplet. Those classes also have other type names that disagree with the fields they hold, for example the hud, the achievement tracker and the background renderer. So this is a wider alignment effort, and StatsWriter is simply the part of it that touches only the applet type.

The code suggests a few other ways out. I could cast each assignment to GameState, but that would fail at compile time if the types are unrelated. I could also drop the locals and write GS60_Android_Main.applet at every access, and the file already does that in many places. I prefer to keep the locals and change only their declared type. The locals make the multi-field blocks easier to read, in particular the one that sets retryCount on cardRenderer2 and the one that pairs cardRenderer3 with pendingMessage. Keeping them also limits the edit to the type name, with no rewriting of expressions.

The retyped locals will point at exactly the same object, and every condition stays as it is: the parseIntOrDefault checks, the guard on network type, lastStatus and requestMode, and the -999 uid sentinel. So I expect no behaviour change, and the edge cases all sit at compile time. Each member read through the locals has to resolve on GameApplet. That covers ratingVisible, gameSettings, doubleBoostGiven, pendingMessage, achievementBits, cardRenderer, achievementNames, initUrls, lastStatus, message, animationStep and lastReportFrame. The other files suggest these fields are declared on the applet, but I still need to check that each one exists there with a compatible type.

gameSettings deserves a second look. MenuScreen now treats it as a PreGameScreen, so the winnablePending and doubleBoostPending fields that StatsWriter clears need to be on that type. I also need to grep StatsWriter for any remaining GameState mention that I have missed, whether in an import, a field or a cast. Any other file that still declares the applet as GameState should be fixed in the same pass, so the build does not move on to the next error.

The main test is that the module compiles. Beyond that, a test should pin down that a nonzero rating chunk sets ratingVisible and clears winnablePending. It should check that "double_boost_given" sets doubleBoostGiven and clears doubleBoostPending, and that a missing or zero value leaves both untouched. It should check that a positive uid response updates lastStatus. Finally, after a successful seekKey, fieldStart and fieldEnd should equal the applet's animationStep and lastReportFrame.